Calling show on the interstitial strategy with a block ID that was never loaded, so it has no listener registered, crashes the app with a NullPointerException. It should log and return quietly, while ads that do have a callback still report the show failure to the app.

In InterstitialAdStrategy.show, when the platform is null or the third-party block's status code is not 2, the code logs "no ad ready" and then calls mListeners.get(blockId).onShowFailed directly. If nothing was ever loaded for that blockId, the map holds no entry, so the lookup returns null and the callback throws. The failure path is exactly where a missing listener is likely. The fix is to read the callback into a local and call onShowFailed only when it is non-null, then return as before. I could guard the whole method on a registered listener up front, but that changes the ready path, and the null-platform case already relies on the same branch.

There may be a similar hazard just above. block comes from mReadyBlocks.get(blockId), and if platform is non-null for an unknown ID, block.getThirdPartyBlockID() would throw as well. That path still needs a look. For the test, I'll call show with an ID that was never loaded, such as "interstitial_never_loaded", before a normal flow. It must not throw, and a real ad's show failure must still reach the app's callback.